The top-buy and secret-buy unlock dialogs each repeat the same code. Each keeps its own listener, has its own setter, hooks its offer adapter back to the dialog, and calls its own "refresh the list" callback once the unlock arrives. The two copies can drift apart, and a third unlock dialog would have to copy all of it again. I want that shared behaviour to live once in the common unlock dialog. Callers that pass a top-buy or secret-buy listener today must keep working, and after an unlock the list must still refresh and the dialog must still close.

Today `UnlockBuyDialog` declares `createAdapter()` as returning a plain `RecyclerView.Adapter` and leaves an abstract `onUnlocked()` hook. When the master user prefs change, `onSharedPreferenceChanged` stops watching, calls `onUnlocked()` and dismisses. `TopBuyDialog` and `SecretBuyDialog` each keep a private listener field and a typed `setListener`. Each one calls `adapter.setListener(this)` inside `createAdapter()`, and each implements `onUnlocked()` as a null-checked `listener.refreshList()`. Their listener interfaces are identical apart from the name. The only real difference between the two dialogs is which adapter and offers they build and which hint text they show.

The duplication exists because the base class only knows about a generic adapter, so it cannot set the offer listener itself. `SecretBuyDialog` can return its `BuySercretFragmentAdapter` where a `BuyTopFragmentAdapter` is expected, so both adapters share that type. I will narrow `createAdapter()` to return `BuyTopFragmentAdapter`. The base can then call `setListener(this)` in `onCreateDialog` before attaching the adapter, and subclasses only construct it. I will also move the listener into the base behind a small nested refresh interface, and drop `onUnlocked()` in favour of a null-checked `refreshList()` called directly in `onSharedPreferenceChanged`, still followed by `dismissAllowingStateLoss()`. I could keep `onUnlocked()` as an overridable hook, but both overrides are the same, so that would keep an abstraction nobody uses.

To keep callers compiling, I will keep `TopBuyListener` and `SecretBuyListener` as empty public interfaces that extend the base interface. Anything implementing them still fits the base `setListener`. The base interface is package-private, so I need to check that callers outside the package only ever refer to the public sub-interfaces. If no listener was set, the dialog should still stop watching and dismiss without a refresh.

A test should show three things for each dialog. First, a prefs change calls `refreshList()` exactly once and dismisses the dialog. Second, with no listener set, it only dismisses. Third, the adapter's offer listener is the dialog itself, so a chosen offer still goes through the host activity's purchase path.